Every outbound HTTP call in the launcher goes straight to whatever hardcoded host is written in the code. That covers search autocomplete, dictionary lookup, wallpapers, weather, app categories and Play Store scraping. There is no single point to redirect, proxy or swap these hosts. We want all of these requests to pass through one shared place that can rewrite the target. That way hosts can change per environment or network condition without editing every call site.

In the search view, the autocomplete lookup builds a fixed completion URL from the typed text. The dictionary fallback does the same when the local result is empty. Each hands its literal string to an OkHttp `Request.Builder` and runs it through `FirebasePerfOkHttpClient`. The wallpaper, weather and home-category code follow the same pattern, each with its own hardcoded host. Nothing sits between URL construction and the request, so any host override would need edits in thirteen places.

I'm adding a small `ServiceHost.url(String)` helper in the base util package, next to `Log` and `Tasks`. It takes the fully built URL and returns the one to actually request, and I'm wrapping every call site with it. I prefer rewriting the string over installing an OkHttp interceptor. Each site creates a fresh `OkHttpClient`, and the Play Store fetch uses Jsoup rather than OkHttp, so an interceptor would not catch every call. The helper must keep the encoded query intact (`Uri.encode` of the user text) and pass unknown hosts through unchanged. Tests should pin down three things: a URL with no mapping comes back identical, query strings and escaping survive a rewrite, and the logged URL stays the original.